The add-activity dialog's list of activities is refilled by a background fetch while the dialog may be reading it. That can show a half-built list or crash with concurrent-modification errors. The list the dialog reads should only change on the UI thread, and it should switch from the old contents to the complete new set in one step.

Right now ActivityFetchTask.doInBackground clears activityList and then adds each parsed Activity to it, all on the worker thread. Meanwhile the dialog's adapter or click handlers read the same list on the UI thread. So the UI can see it empty or partly filled, or can hit an exception mid-iteration. The fix is to build a fresh list in a task field, fetchedList, in the background and assign it to activityList in onPostExecute, which runs on the UI thread. I prefer this to synchronizing on the list, because adding locks would still leave the adapter reading it without them. EditActivityActivity's LoadActivitiesTask has the same pattern and needs the same treatment in its post-execute branch.

For edge cases: if the request fails before the array is read, fetchedList stays null, and I keep the old list rather than wiping it. If the array is missing, the new list is empty and replaces the old one, which matches the old clear(). Anything holding a reference to the old list object, probably an adapter, needs a look to confirm it picks up the new list. A test should check that activityList is untouched until post-execute and then holds exactly the parsed entries.